In a split textual POU editor, the enclosing split editor and its action contributor are not told when one of the text editors gets the focus. As a result they cannot tell which half is active. They should learn about it whenever a text editor gains focus, so that actions and state follow the active editor.

Today `focusGained` in `A1131TextEditor` is an empty hook that subclasses override to refresh focus-dependent state. Nothing outside the editor hears about it, so the split editor holding it and that editor's contributor can't tell which child is active. I'll give the editor a `java.beans.PropertyChangeSupport`, override `addPropertyChangeListener` to register listeners on it, and fire a "Gained" event with the editor itself as the new value from `focusGained`. I'm choosing this over a new custom listener interface because the method name probably matches an existing supertype signature (it carries `@Override`), and the split editor can use it without new types.

Subclasses that override `focusGained` must now call super, or the event is lost. That needs a check across the subclasses. Since the old value is null, `firePropertyChange` will always fire, even on repeated focus gains, which is what I want. Registering the split editor and its contributor as listeners happens elsewhere. A test should pin down that focusing an editor delivers one "Gained" event whose new value is that editor.